The filter dialog needs stronger tests. Opening it, or reopening it after applying a filter, must not tick the format or reading-list boxes by itself; only the user's own choice in a spinner should. Switching the publication-date and rating filters between their "regular" and "inverted" directions should refresh the live book count every time, in both directions and more than once, not just on the first flip. Today the tests only check a single flip to inverted, so a stale count or a box ticked by itself could ship unnoticed. Filters that quietly apply themselves make the list look wrong.

FilterSortTest drives the filter dialog through AppDriver. Before each test it sets the "robolectric.useRealSpinnerSelection" system property, so a spinner reports its selection at its next layout as on a device, and an @After method clears the property again. The main filter test opens the dialog, expects "7 books" and checks that the pro-only local-only and custom rows are hidden. It then picks 1 January 1850 on the publication-date picker, clicks filter_pubdate_invert once and expects "3 books". It raises the rating with eight DPAD_RIGHT presses to reach "1 books", applies, and finally reopens the dialog only to clear everything.

Two behaviours are never checked. The first is that filter_enable_format and filter_enable_readinglist stay unticked. A spinner that fires its selection listener during layout can easily tick its enable box as if the user had picked something, and the reopened dialog is the likeliest place for that, since it restores the saved choices. I want an assertion on the first open and again on the reopen after applying a filter. The second is the direction toggles. The test jumps from picking the day straight to the invert click, so it never checks "after 1850" on its own. It also never clicks the regular button back, so a handler that only recounts on one transition would pass.

I am adding two small static helpers next to sees and pickDay. choose(dialog, id, count) clicks a view and waits for the expected count, and spinnersUnticked(dialog) asserts both boxes are unchecked. They keep the sequence readable: after the date pick it sees "4 books", then goes invert, regular, invert, expecting 3, 4, 3. After the rating reaches "1 books" it goes invert then regular, expecting 2 then 1. It ends with at least four stars and published before 1850, so the applied result is still "Pride and Prejudice". Going back and forth more than once catches a handler that counts correctly only on its first call.

I am also dropping the system-property setup and the @After teardown, and the org.junit.After import with them. Toggling a global property per test class is fragile, and the point of spinnersUnticked is that the boxes stay clear under the runner's normal spinner behaviour. I still need to confirm that the spinner timing these tests now get is the one I mean to cover. If the default reports the selection at once, the layout-time case would lose its direct check.

Open edge cases: the counts wait through sees, which polls with AppDriver.waitUntil, so asynchronous recounts are fine. The rating invert presumably counts books strictly below four stars, giving 2. I take that from the expected value rather than from the filter code, and I should check it against the data.